The bespoke-tab test taps the first teacher's "book" button on a card it holds a reference to, without checking that the list actually displays that card. It should tap the button on the first row as the list renders it, after confirming the button is on screen and has a real size. Otherwise the test can pass when users could never see or reach the button.

Right now the test takes annaCard, reads its scores and calls performClick on its tv_bookClass_yuyue. performClick fires even on a detached or zero-sized view, so the booking flow can pass while the list never lays out a row. A user only taps what the ListView draws. So I want to let the main looper idle, then find the first data row among teachers.mListView's children. Children are indexed from the first visible position and headers come before data, so the row is the child at getHeaderViewsCount() minus getFirstVisiblePosition(). I then assert the button isShown and has positive width and height before clicking it.

I'm not clicking through annaCard any more because the card helper may hand back a view the list is not showing. The rest of the flow stays as it is: preview(), goAhead, waiting on isFinishing. The sibling timetable and login tests get the same on-screen checks. The ListViewFinal fix that stops load-more from firing on a list holding only headers and the footer probably matters here, since a spurious load could change which rows are laid out.